Null-check calls in RowMapper, and in many other classes across the project, go through app.team.Preconditions. They do not go through the Kotlin runtime's standard Intrinsics helpers. Other classes use further variants such as checkParameterNotNull or EnumChecks. Having several names for one kind of check is confusing and makes the behaviour harder to trust. The goal is for every parameter check, value check and equality check to use the Kotlin standard helpers in one consistent way. What each mapped row accepts or rejects must not change.

Right now mapRow checks its cursor argument with Preconditions.checkNotNullParameter. It then reads twelve columns from the CursorWrapper and calls Preconditions.checkNotNull on the values from columns 0, 1, 2, 4, 5 and 6: id, cursorTime, runId, status, errorMessage and the long that becomes success. Columns 3 and 7 to 11 stay unchecked and may be null. The need is consistency. The same job is done through a project-local Preconditions class, and elsewhere through an EnumChecks class and a checkParameterNotNull spelling. Meanwhile kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual.

I will swap the import and point each call at Intrinsics, keeping the same arguments and the same set of checked columns. I am not dropping the checks or replacing them with hand-written null tests, because other files in this migration take the same shape and the comment on the required columns still holds. I still need to look at whether Intrinsics throws the same exception type and message as Preconditions did for a null parameter. If it differs, callers that catch or assert on it will notice. The rule that success is true only for exactly 1L stays as it is.

The same mechanical swap is needed in the other classes. In EmailUiModel, checkParameterNotNull becomes checkNotNullParameter. Once nothing references app.team.Preconditions, it can probably be removed. A test should pin down a few things. A null cursor must fail with the "cursor" parameter name. A NULL in any of columns 0, 1, 2, 4, 5 or 6 must fail. NULLs in columns 3 and 7 to 11 must pass. Only a value of 1 in column 6 may give success as true.